The composite question dialog exposes a property typed as a composite-answer listener, but the only object ever assigned there is the form adapter, and the save path casts it to that adapter anyway. I want the dialog's hook typed and named as a general dismissal callback, so callers wire up the dialog the same way as other dialogs. Saving composite answers must keep working exactly as it does now.

Today CompositeQuestionDialog keeps a `saveListener` typed as CompositeAnswerListener. On dismiss it serializes the answers with ApiService.gson, then casts that listener to FormAdapter and calls saveCompositeQuestionAnswer with the question id, falling back to 0L. The interface type does no real work, because the cast throws for anything that is not a FormAdapter. So I rename the property to `dismissCallback` and type it as DismissCallback from app.dialogs, replacing the old import. I keep the cast and the call as they are, so the saved answer is the same and it is still saved before super.onDismiss.

The risk is the caller. Wherever FormAdapter assigns `saveListener` has to change to `dismissCallback`. FormAdapter probably needs to implement DismissCallback, otherwise the assignment will not compile; I need to check that. A test should show that dismissing the dialog with a FormAdapter as callback saves the JSON answers under the question id, and that a null callback saves nothing and does not crash.